The binding class for the second webview activity looks up its views through `R.id_2` instead of the app's normal `R.id` ids. It should use the same ids as the layout and the other bindings, so that binding the back button, progress bar, reload button and web view works consistently. Robolectric tests of the activities depend on those lookups succeeding.

Right now `ActivitySecondWebviewBinding.bind` fetches `back`, `indeterminate_linear_indicator`, `reloadButton` and `webView` using ids from `R.id_2`. It is unclear why that class is used. Its name does not match how the rest of the code refers to view ids: the home binding and the new tests all use `R.id.indeterminate_linear_indicator`, `R.id.reloadButton` and `R.id.webView`. If those ids differ from the inflated layout's, the lookup returns null and bind throws "Missing required view with ID". If `id_2` does not resolve at all, the code simply does not compile.

The fix is to point all four lookups at `R.id`. Renaming ids in the layout to match instead would ripple into every other consumer, so I won't do that. The labelled-break structure and the null checks stay as they are. I still need to check that `back` exists under `R.id` in the second webview layout. A test should bind that layout and confirm no exception is thrown and each field is non-null.